The cloze output agent no longer builds against the reworked exercise-agent contract. The shared agent base now takes a read-only list of output helper models in buildOutput, and the answer types expose their string list and timeout flag as Kotlin properties instead of getter methods. Other agents are being moved to the new shape. Cloze should do the same, so the module compiles and cloze results are reported exactly as before.

Right now ClozeOutputAgent overrides buildOutput with a MutableList<OutputHelperModel> parameter. It reads answers through getStringList() and isTimeOut(), in buildAnswerDetails, in the correctness loop in evaluate and in buildOutput. The base contract is changing: BubbleResultAgent and DictationAnswerAgent2 already override buildOutput with List<OutputHelperModel>. So the cloze override no longer matches anything, and the getter-style calls on Answer.StringListAnswer and Answer.EmptyAnswer probably fail to resolve now that those types expose properties. The agent never mutates the list it receives. It only iterates it, and its size is read to pre-size the result ArrayList. A read-only List is therefore the honest type, and I have no reason to keep a MutableList overload around.

The fix is mechanical. I change the override signature, switch the reads to answer.stringList and answer.isTimeOut, and leave the logic untouched. Per helper model, one AnswerModel still carries activityId. Empty answers set only the timeout. String-list answers get a ClozeAnswer with correct and the per-response details, plus the timeout. Any other answer type gets only activityId. Other agents that override buildOutput, and any callers that pass a mutable list, still need a look so that everything agrees with the new base. A test should pin that buildOutput accepts an immutable list and returns one model per entry in order. It should also check that the timeout flag comes through for both answer kinds and that the cloze details mirror the responses.